Each header receiver uses its own target type, and none match the header-actions contract, so the activities do not build against it. I want one shared target type: the header plus the page's main and sub tab positions. Toolbar, header and home activities should then all implement the same contract.

Today ToolbarActivity overrides setTarget with a HeaderState. The HeaderActions interface declares setTarget with a HeaderTarget, and HomeActivity overrides it with a PageState. Three types claim one method, so the overrides cannot line up. ToolbarActivity applies the header at once, with no subscription. It reads only getHeader() and toggles the logo for LOGO and TEXT headers. Other header types leave the toolbar unchanged. I am keeping that behaviour as it is. What I am changing is the parameter type, to the shared navigation target, and the accessor, to header().

I am not adding an adapter per activity. One value type lets HomeActivity's isCurrentPage compare main and sub positions. Its equality also lets HeaderActivity's distinctUntilChanged skip equal targets. HeaderActivity has to move off getCount() onto subIndex(). Callers that still build HeaderState probably need a look. A test should show that ToolbarActivity compiles as a HeaderActions implementation. It should also check that a LOGO target shows the logo and that header types other than LOGO and TEXT leave the toolbar alone.